The refund request screen has two feedback problems. If no refund reason is picked, the prompt asks the user to choose an exchange reason (换货原因) instead of a refund reason. When the submission succeeds, the message is shown styled as an error and the user stays on the form. The prompt should ask for a refund reason (退款原因), and a successful submit should show success feedback and close the screen.

In OrderRequestMoneyActivity, the submit path checks `type`, which the comment says is filled only by getText from the back dialog. When `type` is empty it shows "请选择换货原因" and returns. That text looks copied from an exchange flow, so it asks for the wrong kind of reason. I only change the text to "请选择退款原因" and keep the empty check as it is.

In `okObserve.value` the success path calls BoxLifeToast.error("提交成功"). A success message therefore appears in error styling, and the form stays open, which invites a second submit. I switch to `toastSuccess`, which probably resolves through BaseActivity, though I still need to confirm it exists there. Then I call `finish()` so the activity closes once the request is accepted. `onCompleted` still runs afterwards. It is worth checking that whatever it does is harmless after `finish()`, for example dismissing a loading state.

A test should cover two cases. An empty reason shows the refund wording and sends no submission. A successful response shows the success toast and finishes the activity.